Several entity classes can be read but not populated. VwOrcContaMes, for example, has getters but no way to set its fields. Code that builds, copies or deserializes these objects, or fills them from a framework, cannot assign the values. Each entity should expose writable properties matching its fields.

VwOrcContaMes currently ends with getters such as getRealizado. I need matching setters for every field: id_orccontames, id_orcanoconta, id_conta, descricao, id_grupo, mesref, custoglobal, valor and realizado. Since the fields are private, nothing outside the class can assign them except by reflection on the fields. Anything that relies on bean-style property access will therefore fail to populate the object. That could be a JSON mapper, a form binder, or plain construction in a test. I'm keeping the names in the same underscore style as the fields, like setId_orccontames, so the property names line up with the existing getters. Adding a constructor or a builder instead would be a different API from the one bean conventions expect.

The same gap appears across many entity classes, so I'm doing the same thing throughout. Some classes, such as SEquipe and SProcesso, also lack getters for id fields, and I'll add those too. The types must match the field declarations exactly: Long, String and Double here. A test should round-trip each property through its setter and getter. It should also confirm that a deserializer fills every field.